The GDPR consent dialog's click handler fetches the preferences it writes through an unclear helper, `j_2.a`, in `k.t`. That name says nothing about which preference store gets the "granted" or "refused" flag. Readers can't tell whether it matches the store the rest of the app reads. The handler should plainly use the app's default shared preferences so the consent flow is easy to follow and check.

Today both branches of onClick call j_2.a on the activity cast to MainActivity. They then put a boolean under the gdpr_granted string resource: true in mode 0 and false in mode 1, applied asynchronously with apply(). Mode 0 then updates the ad SDK and calls viewModel.onConsentResolved(). Mode 1 shows the not-granted alert instead. j_2.a takes a context and returns SharedPreferences, and it is probably the default-preferences accessor under an opaque name. I'll replace it with androidx.preference.PreferenceManager.getDefaultSharedPreferences and swap the import. I'll keep the MainActivity casts, keys, values and follow-up calls exactly as they are.

The location consent listener follows the same pattern, so it gets the same swap and both dialogs write one clearly named file. The code that later reads gdpr_granted and location_eu still needs a look to confirm it also uses the default preferences. Otherwise consent would appear unset. I also need to check that the androidx.preference dependency is on the build path. A test should show that after each button the default preferences hold the expected boolean under gdpr_granted.